Volunteer coordination needs a test: Věra, once confirmed for the cashier's place, should see the organisers' coordination, open her qualification document, and report a chat message to the volunteer managers. Her existing sign-in and navigation steps should be reused, not copied into a second test.

Today VolunteerOfferTest.aVolunteerAcceptsTheOfferedPlace signs in as vera.horakova@example.org, waits for "Odhlásit se", clicks "Dobrovolnictví", waits for "Pokladna na Parní jízdě" and opens "Moje dobrovolnictví". The new coordination test has to start from exactly that screen. Duplicating five lines invites drift if the seed data or labels change, so I'm moving them into a ComposeTestRule extension in the shared testing helpers, next to signIn and waitForText. I'm making it an extension rather than a base-class method so it fits how signIn is already called on rule.

The old test then calls openVeraVolunteering and swaps its signIn import for the new helper, keeping its offer and no-coordination assertions. The new test starts from the helper, confirms the place, and then checks the coordination, the private file download, the chat report and the manager's moderation list. The helper should stop at "Moje dobrovolnictví" and not wait for any state-specific text, because the two tests expect different content after it.